Deserializing a cart shipping costs container fails or misbehaves for the nullable numeric and flag fields, such as apiVersion and developmentPlatform. These fields can be absent or null in the JSON. They should parse into nullable Double and Boolean values without errors, so that shipping cost responses load reliably.

The hand-written CartShippingCostsContainerJsonAdapter declares nullableDoubleAdapter and nullableBooleanAdapter as JsonAdapter<Double?> and JsonAdapter<Boolean?>. It builds them with Double::class.java and Boolean::class.java, which in Kotlin resolve to the primitive double and boolean types. Moshi then probably returns its primitive adapters, and those reject a JSON null instead of yielding null. So a null apiVersion or developmentPlatform would throw during parsing, and the nullable type on the property only hides the mismatch.

The fix is to request the boxed types through javaObjectType, which gives the java.lang.Double and java.lang.Boolean adapters that accept null. I could wrap the primitive adapters with nullSafe(), but requesting the object type is the standard pattern. It also keeps the adapter lookup keyed to the boxed type. The nullableStringAdapter uses String::class.java, which is already a reference type and needs no change. I should check other hand-written adapters for the same pattern. A test should parse JSON where apiVersion and developmentPlatform are explicitly null and check that they come out null, and also check that present values still round-trip.